ComposeUtils' semantics walk, which finds the uncovered nodes by id, cannot run against the semantics configuration today. It reads the property map's raw slots the way compose-ui's scatter map exposes them: keys, values and packed metadata bytes. It also needs to know which property keys count for accessibility. The configuration should expose its properties in that shape while keeping insertion order and key lookup.

Right now SemanticsConfiguration keeps its properties in a public LinkedHashMap keyed by LogTag, and set() just puts into it. The walk in ComposeUtils doesn't go through a Map interface. It indexes the keys and values arrays and decodes one metadata byte per slot, so a Java map gives it nothing to read. Swapping the field type to a scatter-style property map fixes that. Its slots fill in insertion order, and it keeps put, get, containsKey and size, so set() can stay a plain put. I'd rather not wrap a LinkedHashMap and rebuild arrays on every read, because the walk expects the live table.

The walk also decides coverage by whether a node sets an accessibility-relevant key. So LogTag needs an importance flag. ContentDescription and LiveRegion here are marked important, and so are OnClick, Text, Selected and the scroll ranges elsewhere. InvisibleToUser stays plain. Any other callers that use props as a Map need a look. Tests should pin down that the metadata decodes to full slots in order, with the sentinel after the last slot. They should also check that growth past the initial capacity keeps order, that re-setting a key overwrites in place, and that the important flags are right.